The project-root resolution step of the collector pipeline is private to its file, so the rest of the maintain-collectors flow cannot use it. That flow needs one entry point that takes a run context and returns the unchanged context. When the task's closest project root is inactive, it should instead return the task's error result, so collection stops early with a proper error.

`ResolveProjectRootContext` already does the work. It takes the task id, presentation, implicit modifiers and the lazy explicit modifier combinations. When the root is fine it ends in `Either.value(context)`. But it is private, and its declared result type probably does not match what the pipeline stages expect. Those stages take `Map<RunContextKey<*>, Any>`, with non-null values now, since the evaluated context elsewhere is narrowing from `Any?` to `Any`. I will not widen the private class's visibility and retype its internals. I'll add a thin internal wrapper that builds one resolver and exposes it as a plain function from context to `Either<context, SingleTaskResult>`.

The cast is unchecked. It only holds if the resolver returns either the same context map or a `SingleTaskResult`, so I need to confirm its error branch builds exactly that. The callers in the run-context flow still need a look so they use the wrapper. A test should pin two cases: an active root passes the context through unchanged, and an inactive closest root yields the task's error result for every combination.